Tapping a study resource of the document or link type whose URL is empty or cannot be opened currently fails: the exception from opening the URI goes unhandled, which probably crashes the app. Instead the user should see a toast saying the URL is empty.

In handleClickEventByType, the DOCUMENT and LINK branches both launch a coroutine that calls uriHandler.openUri(clickItem.url) directly. If the URL is blank or malformed, or no activity can handle it, openUri throws. Nothing inside the coroutine catches it, so the failure probably takes the app down instead of telling the user anything. The function already has an onShowToast callback and an R.string.url_is_empty resource, so the feedback path exists.

I'll wrap each openUri call in runCatching and call onShowToast(R.string.url_is_empty) in onFailure. I'm doing this rather than checking url.isBlank() first, because a check like that would still miss malformed URLs and missing handlers. The message says the URL is empty even when the real cause is different; I accept that for now. The IMAGE and other branches stay as they are. A test should check that a throwing uriHandler in both branches triggers the toast with url_is_empty and does not crash.